The app's general settings list has no way to reach account management. Users can only get to the account screens by some other route, not from the settings list opened from Home. The list should offer an "Account" entry, after "About the app", that opens the account screen.

In the branch of SettingsListProducer that builds the app-level list, the items are Speakers, Themes, Privacy and About the app, in that order. GeneralSettingsActivity maps each SettingsType to a target screen and logs a warning for unknown types. No item leads to FSDCAMainActivity, so account screens aren't reachable from this list. I'll append an ACCOUNT_MANAGER item labelled with the account_title string at the end, so existing row positions don't move. Then I'll add a matching case in the click switch that starts FSDCAMainActivity. Without that case, the row would fall into the default branch, open nothing and only log the warning.

The AppSettingsTest row check needs to expect five items, with "Account" last. The account flow test should then reach FSDCAMainActivity the way a user would. It opens Home's settings menu, builds GeneralSettingsActivity from the started intent, confirms that position 4 reads "Account", clicks it, and launches the main account screen from the resulting intent. Building FSDCAMainActivity directly would skip that path.